The attachment download helper is harder to read than it should be. Its failure path reports a bare `onError(2, 0)`, and its doc comment repeats that literal, so a reader has to look elsewhere to learn what "2" means. The NTLM request code also builds an auth scope it never uses, next to one named as if it were only for basic auth. I want the helper tidied so the error code and auth setup are self-explanatory, with download and authentication behaviour exactly as they are now.

Today `downFile` deletes any partial file when a download fails and then calls `listener.onError(2, 0)`. The Javadoc above it also says `onError(2, 0)`. The meaning of 2 only exists implicitly in whatever `NippActivity` does with it. The activity should already have a named code for attachment download failures, `ERROR_DOWNLOAD_ATTACHMENT`, and nothing outside this class needs to change. That needs a quick check that its value really is 2. I'll use that name in both the call and the comment so they cannot drift apart. If the value differs, the listener would start branching differently, and that would be a behaviour change rather than a cleanup.

In the NTLM method, `ntlmAuthScope` is built from `new AuthScope(null, -1)` and never passed anywhere. Only `basicAuthScope` feeds `setCredentials`, and it is built from `ANY_HOST` and `ANY_PORT`, which are probably the same null and -1 anyway. I'll drop the dead scope and rename the remaining one `authScope`. The name `basicAuthScope` is misleading because it carries `NTCredentials` for the NTLM scheme registered just above. The credentials keep applying to any host and port, so authentication is unchanged. The stream helper assigns `urlConn.getInputStream()` to a local only to return it. Returning the call directly is equivalent, and the connect and read timeouts are still set beforehand.

None of this should alter runtime behaviour. A test should force a download failure and assert two things: the partial file at `SDpath + filename` is gone, and the listener receives `ERROR_DOWNLOAD_ATTACHMENT` with 0. An NTLM request should still present the configured username, password and domain.